The emulator test harness can only start the MIDlet with its record store in memory, so no test can check that settings, scores and achievements outlive a restart. Tests also cannot drive the menu lists by row: they have to count key presses. They cannot read the game's private state either, such as the selected row or the scroll position. Key presses are timed blindly, so a press can be lost or seen twice on a slow machine. I want the harness to support persistence tests and whole menu-job tests that run reliably.

Right now `start()` hardcodes the Headless arguments with no `--rms` choice. `press` sends keyPressed, waits 150 ms, sends keyReleased and waits 150 ms again. Nothing confirms that a game frame actually consumed the key. That fixed sleep is the flakiness: on a busy machine the press can still be pending when the next one arrives. I keep the no-argument `start()` as the in-memory default so existing tests don't change. I add an overload that takes the rms mode. With "file", the record store goes under user.home, and a second JVM can find the data again.

For `press`, I don't just lengthen the sleeps. I wait, with a 5000 ms bound, until every pressed flag on Game is clear again: select, back, fire, confirm, left, right, up and down. That assumes the game clears those flags once a frame has handled them, which probably holds and is worth confirming. I keep short pauses around the press and release.

A `field` helper reads Game's declared fields by reflection, such as selectedIndex, listScroll, achIndex and textPane. It turns any failure into an AssertionError. `choose(row)` steps DOWN or UP until selectedIndex equals the row, then presses FIRE. It gives up after 20 steps and names the row and the current sceneId, so a wrong row fails fast instead of looping forever.

New tests use these helpers: a saved-data test that starts a child JVM with its own user.home, plus tests for buy, exit and the menu jobs. They should pin down that French and the effects setting come back after a restart, and that the boot then skips the language choice.